The shared helper class is hard to read because the same helper is reachable under several unrelated aliases, and some names say the opposite of what they do. For example, `getHeadlineText` sets the headline but returns the ad's body text. This screen's ad-binding code uses its own set of aliases, such as `newLogBuilder`, `findBodyView`, `loadIcon`, `shouldShowCta` and `collectClickViews`, while other screens use different ones. I want one name per helper that says what it does and what it returns, with every screen using that name. Ad behaviour must stay exactly as it is.

This activity binds two kinds of native ads. For the unified ad it calls `getHeadlineText`, which writes the headline into the headline view and hands back `nativeAd.getBody()`. A null result hides the body view with INVISIBLE. Otherwise `findBodyView` fetches the body view, which then gets the body text. The icon goes through `loadIcon` and the call-to-action button through `findCtaView`. For the banner ad, `shouldShowCta` picks VISIBLE or INVISIBLE. `setupCta` and `collectClickViews` then produce the clickable-views list. The adapter constructor logs the list size through `newLogBuilder`. Each of these is only a forwarding alias in AppUtils, and other screens reach the same bodies under yet other names (`checkHeadline`, `setIconImage`, `isCallToActionVisible`, `interactionViews` and so on). That is why nobody can tell from a call site what a helper really returns.

I'm going to give each helper a single descriptive name, delete the aliases, and point every caller at that name. Keeping the aliases and only adding clearer ones would leave the same confusion in place. Renaming just this activity's calls would leave AppUtils as cluttered as before. The new names put the side effect first and the return value after, so the call sites read honestly:
- `setHeadlineGetBody` for the headline call
- `setBodyViewVisibility` and `setCallToActionViewVisibility` for the two view lookups
- `bindIcon` for the icon
- `setCallToActionTextGetHasCallToAction` for the banner check
- `bindBannerTextsGetSponsored` and `setSponsoredLabelGetClickableViews` for the banner list
- plain `newBuilder` for the log line

Argument order and the literal 0 passed for visibility stay as they are.

Removing the aliases means every caller across the project must move at once, or the build breaks. SettingActivity, FacebookAdListener and PlayerFacebookAdListener all need their calls switched to the same names. Any remaining screens still need a look for leftover alias calls.

The comment above the body check says the decision rests on the headline result, not the body text. But the helper actually returns the body, so that comment probably deserves a second look. The constructor comment about the list not being null still holds, since `size()` is still read there.

Behaviour should not change, so tests should pin down the existing outcomes:
- a null body leaves the body view INVISIBLE, and a present body shows the text
- a null call to action makes the button INVISIBLE, not GONE
- the banner's visibility follows whether it has a call to action
- the clickable-views list contains the same views as before

A clean compile is the first check that no alias call was missed.